MainTabsAdapter, which holds the main tab fragments, extends a base class whose name, f.o.b.r_2, is unclear and says nothing about what it provides. The adapter should be built on the standard AndroidX fragment pager adapter. Then readers can see its behaviour at a glance, and new tabs such as the extra content tab can be added to it easily.

MainTabsAdapter extends f.o.b.r_2. Its constructor takes a FragmentManager and hands it to super, and it already imports Fragment, FragmentManager and PagerAdapter. So the parent is probably a fragment-state pager adapter under another name, but that name makes the code hard to follow. It also ties the class to a type the rest of the code has no reason to know. I am switching the base class to androidx.fragment.app.FragmentStatePagerAdapter and importing it. The super(fm) call can stay as it is.

I still need to check that the methods the adapter overrides, probably getItem, getCount and maybe getPageTitle, match FragmentStatePagerAdapter's signatures. I also need to check that no caller relies on the old type. Once that holds, a new tab kind such as ExtraTabFragment (kind 5) can be added. A test should confirm that each tab configuration still yields the same count and order of fragments, and that state restores correctly after the fragment state is saved.